When no override is configured, the address lookup that fills in nearby places for the default latitude and longitude sends its geocoder request over plain HTTP. The default base URL should use HTTPS so address loading works where cleartext requests are refused.

AddressLoadTask builds its request from System.getProperty with ActChooseAddress.GEOCODER and a hard-coded default base URL. It then appends the geocoder path, the location as latitude then longitude, the key and get_poi=1. ActChooseAddress.base() repeats the same default. Both defaults use the http scheme. Where cleartext traffic is blocked, which is probably the case on newer platforms, the request fails and the handler never receives any POI data.

I would like AddressLoadTask to call base() so the default lives in one place. But base() is package-private, and AddressLoadTask refers to ActChooseAddress by its fully qualified name, so it probably sits in another package and cannot call it. So I change only the scheme in both literals and keep them in step. A property override is still used as given, even if it is http. Other copies of this literal still need a look. A test should check that with the property unset the URL starts with https, and that with the property set the override is used unchanged.